The two button-content variants in ButtonContent are hard to follow because their local variables have meaningless names such as z8, j3, j4, j5, j6, j, j2, local, local2 and stroke. A reader cannot tell which value is the enabled flag, which colour feeds the base border and which feeds the focused border without tracing every use. I want these locals to have names that say what they hold, applied the same way in both variants, so the code can be reviewed and maintained. Rendering, enabled state and composition behaviour must stay exactly as they are today.

Both composable lambdas in ButtonContent follow the same steps. They compute whether the button is enabled: it is enabled when not selected, or when selected and $isEnabled is set. They pick a colour that is primary when highlighted and surface at 0.8 alpha otherwise, and pass it as the second argument to AppTheme.cardBorder. When the theme is not dark they build a themed Stroke from AppTheme.defaultBorder with primary and secondary. If that themed stroke exists they build a second Stroke from it. That second stroke uses surface, or surface at 0.6 alpha when highlighted, together with either primary or outline. The enabled flag, the cardBorder result and the second stroke then go into AppUtils.ActionButton. Every value has a generic name, and the two variants even use different numbered names (j3/j4/j5 in one, j6/j/j2 in the other) for the same roles, so the shared structure is hard to see.

There is no functional problem here. The need is readability. I will name the locals after their roles. z8 becomes enabled. The colour given to cardBorder becomes contentColor, and the resulting Stroke becomes colors. The dark-mode-dependent stroke becomes themedColors, with defaultColors as its source. The nullable second stroke becomes focusedColors. Its two inputs become focusedContainerColor for the surface-based value, which goes in the second slot of Stroke.of, and focusedContentColor for the primary-or-outline value, which goes in the third. Both variants get the same names so they read as clearly parallel.

I am keeping this to a local rename and not extracting a shared helper, even though the two bodies are nearly identical. Each variant uses different startReplaceableGroup keys and a different composableLambda key (983585348 versus 2138837179). The comments say the lambda keys must stay stable and distinct so the two buttons keep separate remembered state. Merging them would mean threading the keys through and would risk changing group structure, and that goes beyond what is wanted. A rename cannot disturb composition.

I need to check a few edge cases. The new local colors sits next to the field this.$colors, which is passed to x1_2.Y. That field is always accessed with the this. prefix, so the local does not shadow it, but I will recheck that call. Argument order must not change. In Stroke.of, focusedContainerColor must stay second and focusedContentColor third, matching the old j5/j4 and j2/j order. In ActionButton, enabled, colors and focusedColors must stay third, fifth and sixth. The paired startReplaceableGroup and endReplaceableGroup calls and the order of composer.consume calls stay untouched, so the dark path, where themedColors is null and focusedColors stays null, behaves as before.

Nothing outside these two lambdas should need to change, because all the renamed identifiers are method locals. The existing comments still describe the logic correctly. They refer to concepts, such as surface at 80 or 60 percent alpha, rather than to the old names, so I will leave them as they are.

A test should show that nothing observable moves. Any existing UI or screenshot coverage for these buttons should cover highlighted and non-highlighted, dark and light, and selected with and without $isEnabled, for both variant 0 and variant 1. It should confirm identical output and enabled state. If such coverage is missing, a composition test that checks ActionButton receives the same enabled flag and stroke colours in those combinations would pin the behaviour down. Beyond that, a clean compile of the file is the main check that the renames are consistent.